If GooglePayManager's init is called before presenterFactory is set, or with an empty list of allowed cards, it throws, but the manager is left stuck as "initializing". Every later init call is then ignored. After a failed argument check, a corrected call should be able to initialize normally.

Right now init sets status to InitStatus.INITIALIZING before checking its preconditions. The checks are whether presenterFactory is initialized and whether allowedCards is non-empty. When one of them throws, status stays INITIALIZING. The guard near the top of init then stops every later call, so a caller who catches the exception and fixes the mistake can never retry. The existing comment even describes this stuck state on purpose.

I'll move the status assignment below the argument checks, just before gatewayMerchantId and allowedCards are stored. A failed check then throws with the status unchanged, probably NOT_INITIALIZED, and the retry goes ahead. I could instead reset the status in a catch block, but checking first and marking the state afterwards is simpler and can't miss a path. Any precondition added between the checks and the assignment later would need the same ordering. A test should call init without presenterFactory set, or with empty allowedCards, expect the exception, then fix the input, call init again, and check that initialization actually proceeds.